The profile header binding is hard to read and maintain. It checks item flags named `verified` and `exploreVisible`, and it sets up Glide through opaque calls `b0` and `W0`. We want the same behaviour expressed with clear boolean names and the standard Glide request API.

Today `bindProfileHeader` clears the nickname's compound drawables only when `holder.item.verified` is false. It shows or hides the search button with `holder.item.exploreVisible`, using GONE so no space is kept. It loads the avatar through Glide with `b0(Drawables.defaultAvatar)` and `W0(DrawableRequestOptions.withDefaults())`. Those method names say nothing. From their arguments, the first is probably the placeholder and the second the transition.

I'll switch the item to `isVerified` and `isExploreVisible` and call `placeholder` and `transition` directly. The item model's properties have to be renamed to match, and other callers of the old names still need a look. The logic stays the same: the same conditions, GONE versus VISIBLE, the null-URL skip for the badge, and Glide replacing earlier loads into the avatar view. A test should pin down that unverified users lose the drawables, that a hidden explore flag gives GONE, and that the avatar request uses the default placeholder.